The day chips in the create-class screen use a bare 0 to clear the background of unselected days. That number reads like a magic value. It should be written so the intent, a transparent background, is obvious, matching the cleanup being done across other UI code.

In showDays, CreateClassActivity walks the seven day TextViews (monText through sunText). It sets the light blue 0xFFE3F0FE on the days whose index is in selectedDays, and 0 on the rest. A colour int of 0 is fully transparent ARGB, so the behaviour is already right. The literal just hides that meaning. The same kind of bare value shows up elsewhere, for example a 0 background and a raw unit 2 for text size in the chat fragment. Those sites probably get matching treatment.

I'll swap the 0 for Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same value, so nothing on screen changes, and no new test logic is needed. A check that selected days get the blue and unselected ones get no background would still pass. I'll leave the blue literal alone, since pulling it into a resource is a separate job.